The frame-fetching class in the service layer does not compile as Kotlin. It imports the JVM-side name for the function type and reads the validate model and frames response through Java-style getter calls instead of Kotlin properties. Until it compiles, the main activity cannot join the build and its start-up tests stay skipped. The class should build cleanly and keep its current behaviour.

FrameFetchFunction implements Function1 and switches on kind. Kind 0 takes a ValidateModel, turns its frames data URL into a String and passes it to owner.api.fetchFrames. The else branch takes a FramesResponse and builds categories from its frames list. Today the file imports kotlin.jvm.functions.Function1, which is the name Java code sees, not the one Kotlin source uses. Kotlin already knows Function1 without an import, so I drop the import rather than look for another one. The calls getFramesDataUrl() and getFrames() probably fail because ValidateModel and FramesResponse expose Kotlin properties, and Kotlin call sites have to read those as framesDataUrl and frames. I switch to property access and leave the logic alone.

I keep the toString call and reword its comment. The value still becomes the String that fetchFrames takes, and if the property is ever nullable it would become the text "null", as it does now. The other kind branches, ResultMapper and the presenter path stay the same. I still need to check the model classes for any other getter-style call sites. The real check is that the build succeeds and MainActivityTest stops being skipped, with a test pinning that kind 0 passes the model's URL to fetchFrames.